The `segmentoData` helper takes a parameter called `rows`, but it receives a single result row, and it reads consecutive columns from it starting at `rinx`. The plural name misleads readers into thinking it works across several rows. The parameter should be named for what it holds: one row. Behaviour must not change.

Right now `segmentoData(Date fecha, int rinx, Object[] rows, ...)` fills a 2x2 `data` array by reading four consecutive cells from that array. It calls `DBDataUtility.getNumber(rows[rinx++])` inside the nested loops over `data`. The name `rows` suggests a collection of records, but the array is indexed by column position. The code comment says as much: it holds the credito volume and sale, in the same order as the select list in db_list. So it is one row of a result set, and `row` is the honest name.

This is a pure rename of a private method's parameter. Only the signature and the one read inside the loop need to change. Nothing else in the body touches that parameter, and callers pass arguments by position, so they are unaffected. The sibling interfaces with the same `segmentoData` helper get the identical rename, so the code stays consistent across them. No behaviour changes. Existing tests on the segment volume and sale output should pass as they are, with no new assertions needed.